The pull measurement task still relies on an older pull-computation helper and an older result holder type. These no longer match what the dyno panel and its sibling listeners pass around. It needs to compile and run against the current helpers and the shared reference type. Live pulls should keep being measured and the longest one kept, with behaviour unchanged.

Right now PullMeasureTask imports PullMath from the tasks package and calls PullMath.computePull for each segment. It passes the segment's start and end times, its gear, and a flag that is false only for the first segment. It keeps the run with the largest DynoPullPanel.pullSpan. The resultRef field and the constructor parameter are typed as runtime.Holder. Other code around it has moved to q.n_2 as the mutable reference: LiveDataHandler takes a q.n_2 flag, GearboxDialogListener takes q.n_2, and ChannelToggleListener reads seekBarRef.b. So this task no longer lines up with its callers. The fix is to switch the field and constructor to q.n_2, and to call computePull on app.tasks.FlashHelpers instead of PullMath, passing the same arguments.

I'm not wrapping or adapting Holder. That would leave two reference types in play. Whoever builds this task, probably DynoPullPanel, has to pass a q.n_2. Every place that reads or writes resultRef needs a check for the new accessor. The Holder import may become unused. A test should confirm that, given several segments, the longest pull still wins and ends up in resultRef, and that only the first segment is computed with false.